Closing the problem-location map screen does not release the map. The map view is created, resumed, paused and has its state saved along with the activity, but it is never destroyed. Closing the screen should always release the map, also after the user has turned off locating.

Today onCreate hands the saved state to binding.mapView.onCreate, and the map gets the other lifecycle calls too. onDestroy only stops and destroys locationClient, and it uses !!. So the MapView never gets its own onDestroy. Its resources, probably including the my-location layer, stay alive after the activity is gone. If locationClient is null when the screen closes, the !! throws, which may happen if it was never set up. I'll call binding.mapView.onDestroy() in onDestroy, next to the other forwarded calls, and change the comment to include destroy. I'll also switch locationClient to safe calls so a missing client can't crash teardown.

The test should build the activity, then pause, stop and destroy it. It should check that map.isMyLocationEnabled ends up false. It should do this both with locating still on and after setting it false first, so the release doesn't depend on locating still being active.